Room handling in the friend/room API still reaches into the chat kit through opaque, letter-named entry points for the app context, the remaining-time formatting, string resources and the room and room-member tables. It also loads the current user through a loader in the location package, while the rest of the core is moving to one shared user accessor. This makes the room code hard to read and easy to break when the kit changes. The calls should go through the kit's readable classes and the shared user accessor, and joining, entering and looking up rooms must behave exactly as before.

RoomApi does several things that touch the chat kit. When a join succeeds, it finishes an open chatting screen and starts ECChattingActivity from a context it gets from `com.yuntongxun.kitsdk.b.a_2.c()`. When a join is refused because the user was kicked, it formats `joinRoom.remaintime` through `com.yuntongxun.kitsdk.i.e.c` and shows a toast from a string under `com.yuntongxun.a.b_2.n`. `findCurrentRoomMember` reads stored members through `d.p.a(uid, 2)`. `findRoomInfor` checks the cached room through `d.q.c(roomid)`. Nothing in these names tells a reader what they do, and the current user comes from `UserLoader.loadUser`.

None of this is a logic bug. The problem is that the room code depends on names nobody can read or safely keep. The kit already has readable counterparts that other code uses: `RoomSqlManager.queryByGid` for the room cache, which the new chatting helper and RoomInfoLoader depend on, a context holder, a date utility, `RoomMemberSqlManager` and the generated `R.string` of the resource package. So I point each call at its named equivalent: `ContextHolder.getContext()`, `DateUtil.formatHours`, `R.string.confidante_joinkickedroom` and `R.string.network_unavailable_try_later`, `RoomMemberSqlManager.queryByUidAndType(uid, 2)` and `RoomSqlManager.queryByGid`. I keep the arguments identical, including the type value 2 for members, so only the path to the code changes.

For the user, I replace `UserLoader.loadUser` with `UserPrefs.getUser` from the core praise package. RoomInfoLoader, FriendStore and FriendManager get the same swap, so the app has one way to read the logged-in user. I could keep the old loader and only rename the kit calls, but then the core would still depend on the location package just to read the user. I would rather cut that dependency everywhere in one pass.

The two result handlers passed to `fetchRoomOfUser` and `fetchRoomInfor` become `RoomOfUserResultHandler` and `RoomInforResultHandler`. The old names, `RoomOfUserCallback` and `RoomInforLoadCallback`, are easy to confuse with the caller-facing `RoomMemberCallback` and `RoomInforCallback` they wrap. The classes themselves have to be renamed wherever they are declared, and I need to check that nothing else constructs them under the old names. The helper calls in FriendManager and FriendStore also need their callers checked against the names the stores actually expose, for example `getListVersion`, `queryFriends` and `NewFriendsStore.find`.

The edge cases stay as they are. The null checks on the context before building the intent remain, as does the null-or-empty check on the member list. In `findCurrentRoomMember`, a missing user or uid still reports `(null, 0)`. In `findRoomInfor`, a cached room still returns straight away with code 0, and a missing uid or token still reports `(null, 1)`. I should confirm that `formatHours` takes the same input and produces the same text as the old formatter. I should also confirm that the context holder returns the same application context, because a null there silently skips opening the chat screen.

Tests should cover these cases. `findCurrentRoomMember` with no stored user calls back `(null, 0)`. With a stored member it uses that member and does not call the network. `findRoomInfor` returns a cached room with code 0 and no fetch, and reports `(null, 1)` when the token is missing. The kicked-from-room toast should show the same resource text with the formatted hours, and the network-unavailable branch should show its usual message. The whole module must compile with no remaining references to `UserLoader` or the letter-named kit paths.